Three data binding classes carry names that say nothing about the layout they bind. `ToolbarBinding2` backs `toolbar_app_default_action`, `ToolbarBinding4` backs `toolbar_stats`, and `ViewHolderSource` backs `item_headerabout`. Someone reading the mapper, the activities or the About adapter cannot tell which layout a binding belongs to. The numbered toolbar names are also easy to mix up with the other toolbar bindings. Each of these classes should be named after its layout, in the same way as `ItemOpensourceBinding` or `ToolbarAboutBinding`. Behaviour must not change.

The mapper switches on a layout constant and checks the view tag. It builds a binding for `LAYOUT_ITEMHEADERABOUT`, `LAYOUT_TOOLBARAPPDEFAULTACTION` and `LAYOUT_TOOLBARSTATS`, and in each of those three cases it builds a class whose name does not match the layout. The tag strings, such as "layout/toolbar_stats_0", and the `Log2.throwIllegalArgument` fallbacks are correct as they are. So the problem is only readability. The fix is to rename the classes to `ItemHeaderaboutBinding`, `ToolbarAppDefaultActionBinding` and `ToolbarStatsBinding`. That follows the `<LayoutName>Binding` pattern the neighbouring imports already use. I considered keeping the old classes as thin subclasses or aliases, but that would leave two names for the same thing. These classes are referenced only by type inside the project, so a clean rename is simpler.

The rename has to reach every reference, or the build breaks. In this file that means the three imports and the three constructor calls. Outside it, `ToolbarBinding2` is used as a field type in `BottomSheetBinding` and `ActivityTutoBinding`, and as a local variable type in `ActivitySettingsChooseAppsDefaultAction` and `ActivitySettingsChooseAppsBlackList`. `AboutAdapter` casts the inflated `item_headerabout` binding to `ViewHolderSource`, and `ItemViewHolder` probably declares the same type, so it needs a look. `ToolbarBinding4` may be used by a stats activity, which I still need to find. Each class file moves to match its new name, and its constructors are renamed with it. `ToolbarAppDefaultActionBinding` keeps its private two-argument constructor. The name `toolbarBinding2` also turns up as a local variable in `BottomSheetBinding`. Renaming that local is optional, but I should make sure no search-and-replace mangles it by accident.

The constructor bodies, the id maps and the binding slot counts all stay the same. There is no logic to unit-test, so a successful compile is the main check. A light test could inflate each of the three layouts through the mapper and assert that it returns the renamed type. Another could pass a wrong tag and confirm it still goes through the same illegal-argument path.